The set-password screen and its view model disagree with each other and with the current password use cases. The view model fills a loading flag on the state under one name while the screen reads another, so the change-password loading dialog is not reliably tied to the request. The register call also uses argument names the use case probably no longer accepts. The flow should build again, and the dialog should appear exactly while a request is running.

Right now the submit path in SetPasswordViewModel builds SetPasswordState with isLoading and showAlertDialog, setting it on start and clearing it on Success and Error. SetPasswordScreen, however, decides whether to compose ChangePasswordLoadingDialog from registerState.value.showDialog. Those two names can't both be right. The register branch also passes countryCode, mobile, email and pwd to registerUseCase, which look like older parameter names. Neighbouring code is being aligned the same way, for example OtpVerifyViewModel moving to isVerifyLoading and to mode and phone on generateOtpUseCase. So I take the state class and use case signatures as the source of truth and bring the callers in line. I won't add aliases or rename the data class back.

I'll use a single flag, isChangePasswordLoading, on the state. The view model sets it together with isLoading in all three places, and the screen reads the same property. For registration I'll pass isdCode, phone, admissionNumber and password, keeping the values unchanged, including the hardcoded "+91". The mode check and the fact that a null result emits no event stay as they are. The comment in the screen still mentions showDialog and should probably be updated. A test should check that the flag is true while the use case is running and false after both Success and Error, and that registerUseCase gets the mobile number, admission number and new password in the right slots.